Using an item on an ender plate reads the warp target off the held stack before it checks that the stack is a bound magic page, and before it checks whether the player is sneaking. Unbound or unrelated items should pass through untouched, with no attempt to read target data from them.

Right now useItemOn calls MagicPageItem.target(stack) as its first step. Only after that does it check MagicPageItem.isBound(stack) and player.isSecondaryUseActive(), and in either case it returns TRY_WITH_EMPTY_HAND. So every item clicked on the plate has its target read, including ones that are not pages at all, unbound pages, and sneak-clicks. The result is thrown away in all of those cases. Depending on how target() deals with a stack that has no binding data, that read could also fail or give a meaningless value. I still need to look at target() to see which it does.

The fix is to move the read so it happens after the guard, right before the plate is given the target. The guard itself stays the same, as do setTarget and the consume call. I'm not adding a null check inside target(), because the isBound guard already expresses when the read is valid. A test should use an unbound page or some other item, and a sneaking player holding a bound page. Both should return TRY_WITH_EMPTY_HAND and leave the plate's target as it was. A bound page used without sneaking should still set the target and consume one item.